The Doki report interceptor no longer matches the request-body API it depends on. When it reads the form body of comment, like, collect and comment-create requests, it calls an accessor on `BytesBody` that the class probably no longer provides, so the module fails to build. Similar mismatches between callers and renamed methods exist elsewhere in the project.

The interceptor should again read the raw body bytes and pull out the query parameters, such as the owner, comment id and song list id. That way the Doki upload tasks and the action logging keep working as before.

Today the interceptor inspects outgoing requests by URL. For paths such as `mv/CommentOpearate`, `song/songlistcommentlike`, `mv/collectOperate`, `mv/CommentLikeOperate`, `mv/LikeOpearate` and `comments/create`, it checks that `request.body()` is a `BytesBody`. It then turns the body into a string and appends it to the URL after a `?`. It hands the result to `Uri.parse` so it can read parameters like `owner`, `commentId`, `songListId`, `rootId` and `type`. Those values feed `BackgroundSerivce.startDokiUploadTask` and the `ActionLogger` calls. Every one of these sites reads the body through `body.getContent()`.

The problem is the accessor name. `BytesBody` probably exposes its raw bytes as `getBytes()` now, so `getContent()` no longer resolves and the file does not compile. The same pattern appears across the project: callers still use names that their targets have dropped or renamed. Examples are `getReportText` versus `toReportString`, `extractDataList` versus `getListString`, and `onFailure` versus `onFailed`. This file is one piece of bringing the callers back in line.

I could add a `getContent()` alias on `BytesBody` instead of touching the callers. The project is clearly moving in the other direction, though: aliases such as `showWithMessage` in the loading dialog are being removed, not added, and callers are pointed at the remaining name. Keeping a duplicate accessor would only reintroduce the drift. I will therefore switch each call site to `getBytes()` and leave the parsing logic exactly as it is.

I assume `getBytes()` returns the same byte array that `getContent()` did, and I still need to confirm that in `BytesBody`. If it returned a copy or a different encoding, the results could shift. The strings are still built with `new String(...)` using the platform default charset. That matches the current behaviour, so form bodies that are URL-encoded ASCII parse the same way as before.

All seven call sites in this file must change together, one in the Doki upload branch near the top and six in the action-logging block. A single leftover `getContent()` keeps the build broken. Beyond this file, I should search the project for any other caller of `BytesBody.getContent()`, because interceptors or loggers elsewhere may read request bodies the same way.

A test should build a request whose URL contains `mv/CommentOpearate` and whose body is a `BytesBody` holding a form string such as `owner=` followed by a number. It should assert that the owner parsed from the body is the one passed on to the upload task. A second case should cover `song/songlistcommentlike` and check that `songListId` and `commentId` reach `ActionLogger.logLike` unchanged. The key thing to pin down is that reading the body through the new accessor yields exactly the bytes that were sent, so parameter extraction is byte-for-byte identical to before.